The pegasus drop method still uses the single-letter locals `i` and `j` for its fur and wing counts. That makes the drop logic hard to read next to the unicorn class, where those counts now have descriptive names. Rename them so the meaning is obvious, with drop behaviour exactly unchanged.

In EntityPegasus, func_70628_a rolls `i` as nextInt(5) plus nextInt(2 + looting). It drops that many unicorn_fur items one at a time. It then rolls `j` as nextInt(2) + 1 and drops a single wing ItemStack of that size, using getHorseVariantForDrop() as the damage value. The names say nothing about what each number counts. The unicorn class is moving to `furCount` for the same fur roll, so I'll use `furCount` and `wingCount` here. That keeps the two classes reading alike.

This is purely a rename. The random calls stay in the same order, since reordering them would change the sequence of numbers drawn. The loop bound, the item, and the stack metadata are also untouched. The loop index `k` stays as it is, because its role is clear. No test should need to change. If one exists, it should only confirm that fur and wing counts stay in their current ranges for a given looting level.